The bonus calendar button and its restart callback take their click handler typed as `ColorSupplier`. That name is misleading, since the handler is a plain no-argument callback returning `Unit`. The same mistake appears in the banner, cash-out and top-up error composables. Callers should be able to pass ordinary Kotlin no-arg lambdas, and the signatures should say what the parameter really is.

Right now `drawButton`, `button` and `buttonWithFlags` in BonusCalendarButton all declare the click parameter as `ColorSupplier` (generic `ColorSupplier<Unit>` in `drawButton`, raw in the other two). Judging by how it is used, it behaves as a zero-argument function producing `Unit`, so the name suggests a colour provider when it is really an onClick lambda. The fix is to use `kotlin.jvm.functions.Function0` throughout. That is what Kotlin lambdas compile to, so callers can pass ordinary lambdas with no adapter. I'm keeping the parameter name `colorSupplier` in the two restart helpers to keep this a type-only change; renaming can wait. The generic versus raw mix stays as it is.

The type has to change consistently everywhere the callback flows. BonusCalendarButtonLambda stores `onClick`, takes it in its constructor and passes it back into `button`, so its field, its constructor and the local in its invoke path must switch too. Otherwise the call chain won't compile. The same substitution applies in BannerMessageComposables, including the `ComposeUiNode.Companion.getConstructor()` factories, and in CashOutButtonKt and TopUpErrorContentKt. Other uses of `ColorSupplier` probably still need a look. A test should click the bonus calendar button and confirm the passed lambda runs exactly once, including after a recomposition goes through the restart lambda.